The messages test that adds a custom phrase locates the dialog's text field with a dense breadth-first walk over the whole view tree. It is hard to read and would grab any EditText it meets. The test should reach the phrase input directly so its intent is obvious.

Right now, after clicking btnaddtxt and getting the latest AlertDialog, the test uses generateSequence to expand the decorView level by level. It flattens the levels, filters for EditText, and takes the first one. That works, but it is hard to follow. It also silently depends on the phrase field being the first EditText in traversal order. If another input ever appears earlier, the test would type into the wrong view and fail confusingly.

I'd rather address the field by its place in the layout. The dialog's custom view lives under androidx.appcompat.R.id.custom. Its first child is probably the container inflated for the add-phrase dialog, and that container's first child is the EditText. Walking there with getChildAt(0) twice and casting is explicit, and a layout change will fail loudly on the cast rather than pick some other field. It is still worth checking that the dialog layout really nests the field that way. The rest of the test stays as it is: the positive-button click and waiting for txtRecycler to show exactly "te espero".